The `ComparisonOutput` interface names its callbacks as generic entries, warnings and ranges (`addEntry`, `addWarning`, `addRange`, `addRangeWarning`) with parameters like `hk`, `pos`, `i` and `j`. That hides that it receives rows of a line-by-line text comparison. Implementers should be able to tell from the names which rows are removed, added, equal or changed, and what each argument holds.

The interface has four callbacks. `addEntry` and `addWarning` take a string and one position. `addRange` and `addRangeWarning` take two strings and two positions. The only documentation is a comment about "range entries" and "warning methods mirror their plain counterparts", which gives no hint of diff semantics. I read the single-sided pair as one line existing on only one side, removed or added. I read the two-sided pair as a left and right line that are either equal or changed. I'll rename them `writeRemoved`, `writeAdded`, `writeEqual` and `writeChanged`. The parameters become `line`/`lineNumber` and `leftLine`/`rightLine` with `lineNumberLeft`/`lineNumberRight`. The comment will say that two-sided rows take two lines and two line numbers.

Argument order and types stay the same, so behaviour is unchanged. Every implementer and caller has to follow the rename. Those are probably spread across the other changed files, and each one still needs a check. The main risk is mapping the old names to the wrong new ones. For example, if `addEntry` was actually the added-line callback rather than the removed-line one, the renamed code would compile but swap meanings. A test should feed a small two-text diff and assert which callback fires for removed, added, equal and changed rows, with the right line numbers.